Several shared request helpers misbehave. A reply whose JSON cannot be parsed is treated as a success, and in the cached path it is even written to the cache. An error reply that has no errorId can crash with a null pointer. The request log prints full URLs, query string included. If an audio upload's file is missing, an empty post is still sent and the caller never hears about it. Each upload leaves a timer thread running. An interrupted permission request counts as granted. All of these should fail cleanly and report the failure to the caller.

The three responseIsTrue variants parse the reply into ResultBean. When ok is false and errorMsg is non-empty, they call dealResponseError with errorId and then compare errorId against the pyunite_exam_has_finished text. The field is declared with an empty-string initialiser, and the comment relies on that. But ResultBean is declared inside the activity and probably is not static. Gson may then build it without running that initialiser, so a reply with no errorId leaves it null and the equals call throws. I could make the class static. Instead I am replacing a null errorId with an empty string at each use site, because that does not depend on how Gson constructs the object, and I am rewording the field's comment to match.

The bigger issue is the JsonSyntaxException path. Today all three methods log the exception and fall through to return true. In the cached variant, the fall-through also reaches CacheManager.updateCache, so a garbage body is stored under the key from urlMap and would probably be served later. Returning false from each catch block fixes both problems. The comment above the cache update then needs to say it is reached on success only. One case stays unchanged: a reply of {"ok":false} with no errorMsg still returns true.

The two request helpers log request.getUrl() in full. Splitting on the first question mark and logging only the path keeps the common query parameters out of the log. A URL with no query comes back whole, so nothing else in the logging changes.

For uploads, the mTimer field is initialised eagerly, and every upLoadFile call replaces it with a new Timer that is never cancelled. Each call therefore leaves an idle timer thread behind, and the first one is never used at all. Cancelling the previous mTimer on each call is the obvious fix the code suggests, but it would drop a pending upload if two were started within the 500 ms delay. Instead I am creating a local final Timer per call and having its task cancel that timer as soon as it runs. Calling cancel from inside the running task lets the task finish and then lets the thread exit. mTimer still points at the latest timer, and the field starts out null.

Inside that task, a FileNotFoundException is currently only logged, and the multipart post still goes out without the file part. The task runs on the timer thread, so I will post callback.onError(e, false) followed by onFinished back to the UI thread and return before anything is sent. The exception must be declared final to be captured. The callback is probably already usable from the anonymous class, since the post later in run() uses it, but I need to confirm that it compiles.

checkEachPermissionsGranted starts its flag at true, so an empty grantResults array, which is what an interrupted request delivers, reads as granted. Starting the flag at grantResults.length > 0 makes an empty array read as denied. noGrantedIndex stays untouched in that case, so I will check how callers use it when no index is set.

Tests should cover these cases. A malformed JSON body returns false from each variant and leaves the cache untouched. {"ok":false,"errorMsg":"x"} with no errorId returns false without throwing. An empty grantResults array is denied. A missing upload file triggers onError and onFinished and sends no request. After an upload's task runs, its timer accepts no more work.